In BullionMenuFragment, the names do not say what the code does. The session helper field is called appHelper even though it holds a SessionManager. The method that opens the gold or silver detail screen is called showSettings, but it has nothing to do with settings. The screen-tracking call in onResume keeps a temporary variable it does not need. Please tidy these names and that call so the fragment is easier to read. Behavior must stay exactly the same.

The fragment wires two RelativeLayout buttons, goldTezabi and silverTezabi. Each click sets the static selectedMetal and selectedMetalId values, then calls showSettings with "gold" or "silver". That method begins a FragmentTransaction and picks a fragment based on the type. So the name is misleading: it opens a metal detail view, not settings. I'll rename it openDetail. The field appHelper holds a SessionManager, so sessionManager is the honest name.

In onResume, the code stores BrApplication.getInstance() in a local variable only to call trackScreen("Karachi-bullion-Screen") on it. I'll call it in one chain instead and keep the same try/catch and screen name.

The method is public, and selectedMetal and selectedMetalId are public statics. Before renaming, I still need to search the project for external callers of showSettings. I also need to check any access to appHelper, though it is package-private. Nothing else in this file should change. The static fields, the string arguments and the tracking label all stay the same. Since this is a pure rename, a test only needs to confirm two things. Tapping each button still sets selectedMetal and selectedMetalId to "gold"/"1" and "silver"/"2" and opens the same fragment as before. The screen is still tracked on resume.